The request classes set the HTTP verb on SakashoRequest with bare integers such as 0 or 2. This hides which verb each endpoint uses and makes a wrong one easy to miss in review. Each call site should name its verb directly, while every endpoint keeps sending the same verb it sends today.

Today the normal-lot-product items lookup builds a SakashoRequest for "/v1/payment/normal_lot_products/{lotId}/items?version=…", sets method to 0, and sends it with retry through a CookedResponseDelegate. The other request classes follow the same pattern: 1 for POST, 2 for PUT, 3 for DELETE. MoRaidbossRequests even passes the raw number into its own send helper. None of these numbers say which verb they mean.

I am switching every call site to the named constants in SakashoRequest.RequestMethod, so this lookup uses GET. The import is a nested reference, so no new file is needed. The mapping has to stay exact: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. Getting this wrong would silently send the wrong verb. Helpers like MoRaidbossRequests.send probably need their parameter type changed to take the named constant. I still need to check whether the method field is a typed enum or an int alias, and what that means for any callers I haven't converted. A test should check that each endpoint sends the same verb as before, with this one sending GET.